When saving a notification setting fails, for example because of a network error, the save stream terminates and later save taps do nothing until the screen is recreated. Each failure should be reported to the user, and saving should keep working afterwards.

Right now saveSubject is filtered and mapped to the current setting, then flatMapCompletable runs SaveSettingFunction directly. If that inner CompletableSource errors, the error goes through flatMapCompletable and terminates the whole chain. The subscriber's error callback probably sees it once, but the subscription to saveSubject is gone, so every later save emission is ignored. That is why one failed save breaks saving for the rest of the screen's life.

I'll keep SaveSettingFunction as it is and call its apply inside a lambda. Its result gets wrapped with Completable.wrap so I can attach doOnError, which passes the error to handleError, and then onErrorComplete. Errors stay inside each save attempt, and the outer stream stays alive. I still need to check that handleError exists on the model and surfaces the error the way the user expects. A test should make one save fail and then trigger a second save, checking that the error is reported and the second save still runs.